The reply row in the comment thread has fallen out of step with the rest of the comment feature. The shared comment item layout, the comment model and the comment like delegate have moved to new names: the delegate's click and mention callbacks, the like flag on the model, and the row's clickable container. The reply row still targets the old binding and callbacks, so it no longer fits the delegate that the screens pass in. I want the reply row to use the shared comment item layout and the current delegate, with tapping, mention handling, highlight flash and like diffing working as before.

Today `ItemCommentContentItem` is a Groupie `BindableItem` over `ItemCommentContentBinding`. It fills in user and media info, sets the comment text and time-ago, and wires three click paths. A tap on `commentBody` or on `replyContainer` calls `onItemClick` on the delegate. A mention link calls `onMentionClick` and sets `clickBlocked`, so the body click that fires next is skipped once and the flag is then reset. Diffing looks at `httpState`, `likeCount` and `isLikeFlag`, and the change payload is the like count plus `isLikeFlag`.

The delegate and model it relies on have changed. The `CommentLikeDelegate` the screens use lives in `com.dorritor.circle.architecture.ui.explore.item.comment`. Its callbacks are `onHttpStateClicked` and `onMentionClicked`. The model exposes `likeFlag`, not `isLikeFlag`. The shared row layout is `CommentItemBinding`, and its tappable container is `contentLayout`, not `replyContainer`. The sibling items, `ItemCommentListItem` and `CommentDetailItem`, are being moved to the same names. The parent list item builds these reply rows for its nested adapter, so this row has to move with them or the thread will not build.

I will point the item at `CommentItemBinding` in the generic type, `bind` and `bindView`, and import the delegate explicitly from the explore package. Keeping a separate reply-only binding is the other option the code suggests. I would rather not, because the parent header already uses the same `commentBody` and `contentLayout` structure. One shared layout keeps the reply and the top-level comment in sync. Every place that called `onItemClick` becomes `onHttpStateClicked`, passing the same `data` and `data.httpState`, and mention taps go through `onMentionClicked` with the matched text. The highlight flash moves from `replyContainer` to `contentLayout`. It still clears `data.isHighlight` right after, so a rebind does not replay it.

The mention logic should stay as it is. `clickBlocked` is still set only on a `MENTION` link, checked in the body listener, and reset at the end of every body click. The `contentLayout` listener ignores the flag, as `replyContainer` did. The stable id stays the hash of `createdAt`, and the class comment already admits that two comments with the same timestamp collide. The view models now convert `createdAt` with `toLong()`, so the hash input changes type. The ids should still be stable per comment, but that is probably worth a quick check.

Elsewhere, the binding variables `setUserInfo`, `setMediaInfo` and `setCommentText` need to exist on `CommentItemBinding`, along with the `userName`, `date`, `commentBody` and `contentLayout` views. I still need to look at the layout XML for this. The delegate implementations in the fragments also have to supply the renamed callbacks. Those are outside this file and need a look.

A test should pin down the following. A mention tap calls `onMentionClicked` and suppresses exactly one `onHttpStateClicked` from the body, and the next plain body tap calls it again. A tap on `contentLayout` always calls `onHttpStateClicked` with the current `httpState`. `getChangePayload` returns `likeCount` and `likeFlag` for another `ItemCommentContentItem` and null otherwise. `hasSameContentAs` is false when any one of `httpState`, `likeFlag` or `likeCount` differs. A highlighted item flashes once and leaves `isHighlight` false.